Several fields in the shared settings class have names that don't explain what they hold. `m_startSegmentIdx_1` is the index of the segment the player is on. `m_parity` and `m_parity_1` pick between the two slots of each double-buffered position or angle array. `m_diskParticlePool0` and `m_diskParticlePool1` are the two disk particle pools. This makes the tube, bobbing-actor and segment code hard to read and easy to misuse. The fields should have names that state their purpose, with no change in behaviour.

In TubeObject, the code reads `FogSettings.m_startSegmentIdx_1` in three places to get the y position of the player's current segment: in `updateBounds` before initialization, in `startSpin`, and in state 2 of the update. In states 0 and 1 it checks that index against `m3DObjects.size()`, and moves to state 2 once that segment's state reaches 3. It also uses `m_parity_1` to choose which of `positions[0]` and `positions[1]` goes into `transform.translate`. BobbingActor and TubeSegment use the same fields, and the same `m_parity` / `m_parity_1` pair, to read one slot of their double-buffered arrays and write the other. Nothing in those names says which slot is current, or that the index is the player's base segment. A comment in `startSpin` already calls the index "playerSegmentBase".

I'll rename the fields in FogSettings and update every caller in the same step. `m_startSegmentIdx_1` becomes `playerSegmentBase`, `m_parity` becomes `parity`, `m_parity_1` becomes `inverseParity`, and the two pools become `diskParticlePoolA` and `diskParticlePoolB`. I considered adding descriptive aliases and keeping the old fields. I decided against it, because two names for one mutable static can drift apart if anything assigns to only one of them. A straight rename keeps a single source of truth, and the compiler will report any reference I miss. Other files change too, so I still need to search the whole project for remaining uses of the old names.

Behaviour must stay exactly the same. The initial values remain 0, 1 and 0. The bounds checks in states 0–2 stay. `startSpin` and `updateBounds` still look up the segment without a bounds check, and I'm leaving that as it is because it is outside this rename. There are no new code paths to test. A clean build and an unchanged existing test suite are the useful signals. A quick play-through should show the tube pulse, the ball bobbing, and the slot glows positioned as before.